The component provider that builds and caches the HMS-backed location pieces is hard to follow because its fields and constructor parameters are named after things they do not hold. A clock is called a settings provider, a location filter is called a listener, a notification lookup is called an event queue, and a value passed to the beacon monitor is called a retry count. The comment on the retry-limit getter also misdescribes the constant it returns. I want every name and comment in this class to match what it holds or returns, with no change in behaviour, so the wiring can be read and reviewed with confidence.

This class takes a context, an AppConfig, a Formatter, a Clock, a LocationFilter, a PerformanceTracer, a Permissions, a NotificationLookup and an int. It builds one HmsTaskRunner that five of its components share. Each getter creates its component lazily the first time it is called, caches it in a field, and returns the cached object after that. The method at the end calls the creators and returns the cached objects in a fixed order: quick sync, beacon monitor, SLC trigger, work scheduler, geofence client, activity detector. The logic is fine. The names are the problem.

Most field names seem to come from some other role. scannerConfig holds the Formatter. settingsProvider holds the Clock. locationListener holds the LocationFilter, and its constructor parameter is called listener. locationState holds a PerformanceTracer, threadRunner holds the task runner, and eventQueue holds a NotificationLookup. The cache fields are just as confusing: sensorServiceCache holds an HmsQuickSync, regionMonitorCache holds an ActivityTransitionDetector, geofenceHandleProvider holds a GoogleSlcTrigger, and updateClient holds the HmsBeaconMonitor. The int called retryCount is never used as a retry count. Its only use is as an argument to HmsBeaconMonitor, where it is probably a callback delay. I'll confirm that against the HmsBeaconMonitor constructor before I call it beaconCallbackDelay. The comment in getRetryLimit says the fixed value 40003301 is a retry limit and that retryCount is not used there. That value looks like an HMS SDK version code, not a count, so the comment should say that instead.

I'll name each field after its type or its part in the wiring: settings, clock, locationFilter, performanceTracker, taskRunner, contextRegistry, permissions, beaconMonitor, geofenceClient, locationDao, hmsQuickSync, locationAvailabilityClient, googleSlcTrigger and activityDetector. Constructor parameters will use the same names as the fields they fill. That lets every assignment use the plain this.x = x form, and removes the one case where listener fed locationListener. I'm not changing the argument order in any component constructor call or the order of the returned list, and I'm leaving the getter names alone because they come from the TriggerComponent interface. Renaming getRetryLimit itself would be more accurate, but it would reach into the interface and its other implementations, so for now I'm only fixing the comment. databaseThread keeps its current name in this pass.

The fields are public, so renaming them is not purely internal. I need to search the project for outside reads of the old names, such as tests or other wiring code that reach into the cached instances. Any I find must be updated at the same time, or the build breaks. Renaming constructor parameters is invisible to Java callers, so the call sites that build this provider don't need to change.

The main risk in a rename like this is swapping two arguments by accident, especially in the long calls to HmsLocationDao, GoogleSlcTrigger and ActivityTransitionDetector. Several of their parameters have unrelated types, so the compiler catches many swaps, but not all. I'll check each call slot by slot against the old version. Settings must still go where scannerConfig went, clock where settingsProvider went, contextRegistry where eventQueue went, and the int must still reach the beacon monitor.

Behaviour should stay exactly the same, and tests should lock that in. Each getter should return the same instance when called twice. getRetryLimit should still return Some(40003301). getOptionalListener and getDiagnostics should return non-empty Options. The listing method should return six non-null components in the order listed above. A test that builds the provider with a distinct int and checks that the beacon monitor received it would guard the one value whose meaning I'm asserting by the new name.